The order total in last month's order list is computed by summing price times count in floating point. Some combinations of prices and quantities therefore produce totals with stray binary rounding digits, which then appear in the "元" label. The displayed total should be the exact sum of each item's service price multiplied by its count, while keeping the same display format as today.

Right now the loop that fills the order detail rows accumulates `total` as a double. For each `OrderDetail` that has non-empty counts and service price, it parses the count as an int, parses the price with `Double.parseDouble`, multiplies, and adds the result. At the end it sets `totalPrice` to `Double.toString(total)` plus " 元". The source of error is the repeated double arithmetic. Decimal prices such as 12.5 happen to be exact, but many other values are not. Summing several items can leave the result slightly off, and `Double.toString` prints that error in the label. I want the accumulation itself to be exact, so I will keep `total` as a `BigDecimal` starting at `BigDecimal.ZERO` and add `new BigDecimal(price).multiply(BigDecimal.valueOf(t))` for each item.

I am keeping the existing output format. I only convert the exact sum to a double at the end and pass it through `Double.toString`, so a whole total like 55 still shows as "55.0 元" instead of changing to BigDecimal's own string form. The BigDecimal string constructor is stricter about whitespace than parseDouble, so I trim the price first. The empty-string guard stays. The count parse and the recycled-row `removeAllViews` behavior do not change. A test should check that 12.5×2 plus 30×1 shows "55.0 元". It should also check that a sum such as 0.1 + 0.2 shows "0.3 元", and that a price with surrounding spaces still parses.